The expanded player screen now lives in the app's player UI, with a Compose play button and a tooltip-dismiss listener, but its view model gives it almost nothing to bind to. The screen needs observable state for the current content, whether that content plays on demand, the sleep timer's remaining time, local versus Cast playback, the two offline hints, and the member's special offer. It also needs actions for play/pause, retrying after an error, following a show, reloading listening history, and setting a sleep timer. A chosen sleep timer should count down visibly and then stop playback.

Today ExpandedPlayerViewModel holds current-track state and the skip-state job, and setCurrentContent passes the new content to handleContextState before restarting skip-state tracking. There is no LiveData for the content, and nothing for the sleep timer, cast state, offline tooltips or offer. There are also no public entry points for play/pause, retry, follow or history reload. The fragment now imports this view model from app.player2, and the new Compose WingedPlayButton binds its center button to viewModel::togglePlayback. TooltipDismissListener writes to a skippingEnabled LiveData. None of that resolves against the class as it stands.

I plan to add plain MutableLiveData fields that the fragment observes. The screen already observes status and playerState this way, so LiveData fits better than flows. Some field names the fragment expects do not match what they hold. showAdView carries the sleep timer's remaining Duration, controlsShowing carries the new CastState, errorState is whether to point at the offline bar, skippingEnabled is whether to show the not-playable-offline tooltip, and trackPlayerInfo is the special offer as ProductDetails. The reason for this naming is unclear, so I will give each field a doc comment saying what it really means. navigation is a lateinit AppNavigation that the view hands over.

In setCurrentContent I will set content to the new value. isPlaying will be true for playlists and show episodes, meaning "on demand", before handleContextState runs. canSkipOnDemand is a separate getter that is true only for radio and playlist content, matching what updateTrackSkipState allows. The two deliberately differ for episodes and channels, so the view must read the right one for each purpose.

The actions delegate to what already exists rather than adding new playback paths. retryPlayback calls watchlistUseCase.resolveTransport(null). togglePlayback launches in viewModelScope and calls resolveTrack(null) on the transport controller cast to PlaybackManager. That cast throws if the controller is ever some other type, so I should check whether that can happen. followShow forwards to sendFollowAction. requestHistoryTiles reads the render state from trackPlayerInfoStream and, when there is one, passes it to loadListeningHistory. skip and skipBack only emit CastEvent.ERROR_SKIPPING for now. I still need to check whether a real transport-level skip exists, because otherwise every skip from this screen reports an error.

The sleep timer is the part with real behaviour. setSleepTimer cancels any running sleepJob, so a new choice replaces the old timer, and it publishes the chosen duration right away. A zero duration means "off" and returns without a job. Otherwise a coroutine waits one second, subtracts 1000 ms and publishes the remainder until nothing is left, then calls watchlistUseCase.stopWithFadeOut. sleepJob has to exist as a Job? field on the class, and I need to confirm that it does. Cancelling the job through viewModelScope when the view model clears ends the countdown without stopping playback. Durations that are not whole seconds finish on the first tick at or below zero.

Tests should pin the observable effects. The Robolectric fragment test picks the second sleep-timer option, 15 minutes after "Off". It expects showAdView to equal 15 minutes immediately, the sleep-timer row to be visible, and the label to read "15:00". A unit test with a test dispatcher should also check the following: advancing one second publishes 14:59; choosing a second duration cancels the first; zero clears the timer and never stops playback; a finished countdown calls stopWithFadeOut exactly once. It would also help to assert that setCurrentContent sets isPlaying true for an episode and false for radio.